Transaction discovery in the exit point detector has three rough edges. Names longer than 100 characters are cut to 99 rather than 100. Entry point building can fail with an index error when no transaction type is collected. The collection loop can stop before every source has a matching type. Detection should produce full-length names and not crash on empty input.

When a naming rule is built from a name longer than 100 characters, the code calls substring(0, 99), which keeps only 99 characters. That is an off-by-one, so I change the end index to 100 to match the length check. Further down, the entry point builder reads typeList.get(typeList.size() - 1) with no guard. If no type was gathered, this throws an IndexOutOfBoundsException and discovery for that config aborts. I return the entryPoints collected so far when typeList is empty. That is probably empty at that point, which is a sensible "nothing discovered" result and better than an exception.

The do-loop breaks as soon as sourceList matches configList in size. It does not check whether typeList has caught up, so later index lookups into typeList can go out of range. I also require typeList.size() >= sourceList.size() before breaking. I still need to confirm that the loop always makes progress on typeList, so the tighter exit cannot spin. Separately, reportOnce checks contains and then calls add. Using the boolean that add returns does the same in one step. Tests should pin a 101-character name truncating to exactly 100, an empty type list returning without an exception, and a repeated guid sending only one agent event.